The accessors on the app's remote services have names that don't say what they serve. One called the "file service" actually handles driver-account calls such as logout, user center, phone change and password change. The generic "API service" handles shared calls such as push registration, log upload, vehicles, verification codes and image upload. Rename them so each name matches its endpoints, with no change in behaviour.

In the push manager, the alias callback uploads a LogData record through `remoteServices().getApiService().uploadLog(...)` in three places. On success it sends 1 in the third field. On error 6002 it sends 0 with the alias and code as text, and also schedules a retry via `handler.sendMessageDelayed(handler.obtainMessage(100, alias), 10 * 1000)`. The default branch makes the same 0 upload but never retries. Every upload subscribes on io, observes on the main thread, and ends in an empty onError. None of that should change; only the accessor name moves, here to `getCommonApi()`. Elsewhere, the account calls that went through `getFileService()` move to `getDriverApi()`.

I could keep the old accessors as deprecated aliases and migrate gradually. That would leave two names for one service, which is exactly the confusion I want gone, so I'm renaming in one sweep. The remote-services holder itself probably needs renaming too, and all remaining callers need updating: activities, fragments, the JPush receiver, and others I still need to search for. I also need to check that `uploadLog`, `registerPushId`, `getVehicles`, `verify` and `uploadImage` really sit on the common interface. A compile catches any missed site. A test should confirm that each alias branch still issues the same LogData, and that only 6002 schedules the retry.